The message actions test checks only that liking a message from the action mode counts once. Unliking from the same action mode is untested, so a double count or a lost unlike could slip through. The test should also cover taking a like back and confirm the count returns to zero.

The existing test, likeFromTheActionModeCountsOnce, likes "Cake in the kitchen" through the action mode. It then waits for the call's answer and the socket's change, sleeping and settling ten times, and asserts that likes() is 1. The reverse path gets no coverage. Unliking follows the same route, with a server call plus a socket echo, so it carries the same risk of the change being applied twice or reverting. That would show up as a count of -1, or as a count stuck at 1.

I'd rather extend this test than write a separate one, because the unlike needs a message that is already liked. The liked state is already set up here. After the existing assertion I'll act on the message with "Unlike". Then I'll use waitFor until lena.id is no longer in news.likedBy, so I know the server has taken it back. I'll repeat the same ten sleep-and-settle rounds so any late socket update lands before I assert that likes() is 0. The test's name should change to cover both directions.